The edit-batch binding still refers to its views as `rootLayout` and `textView6`, names that no longer match the fields its parent binding declares. It needs to use the current view names so it compiles again. It must keep the same tag clearing and click wiring.

Right now EditBatchBinding2 clears the tags on a set of views in its constructor, and one of them is `rootLayout`. In its full-rebind block it attaches `mCallback12` to `textView6`. Sibling bindings are being moved onto renamed view fields. The parent EditBatchBinding probably exposes these two views as `container` and `hintText` now, which leaves this class pointing at names that no longer exist. The fix is a straight rename at all three places, since `textView6` also has its tag cleared in the constructor. I keep `setTag(null)` as the call and leave the listener object alone. The comment in this file says each PositionClickListener has a fixed source id that `_internalCallbackOnItemClick` switches on. So I must not touch the ids or swap callbacks, or a view would fire the wrong Tap.

I still need to check that `container` and `hintText` in the parent are the same view indices the old names pointed to. I also need to search the rest of the class for leftover uses of `rootLayout` or `textView6`. Any test should check that tapping the hint view still routes through `mCallback12` to the same Tap as before.